Across the app's models, presenters and fragments, a server response counts as a success when its code is compared against a bare literal 0, and OrderIdModel marks a parse failure with a bare 99. These magic numbers are scattered and unnamed. They should become one shared, named notion of success and failure, so intent is clear and a future change to the code values happens in one place.

In JiaTingListDoctorModel the parse fills doctorList only when code==0. Any other code shows a toast, and a JSON error is only printed. The same literal 0 check repeats in ServerListModel, SelectAddressModel, ListDoctorModel, BaseDoctorListModel, DoctorDetailModel, DoctorWordModel, DoctorDetailFragment and DoctorWorkPresenter. OrderIdModel writes 99 on a parse error. I want each of these sites to compare against a named constant from the existing base.code package, RequestCode.SUCCESS, and I want OrderIdModel to use RequestCode.FAIL. I prefer that to a helper method on the base models, because the presenters and the fragment compare getCode() directly and a bare constant fits every call site alike.

Behaviour must not change, so SUCCESS has to equal 0 and FAIL has to equal 99. The comments that say "code 0" still hold. Other files probably carry the same literals and still need a search. A test should pin down that a code-0 response still fills the lists and that a non-zero code leaves doctorList null on the first parse.